Shared helpers have been renamed across the app, and this search handler still uses the old names, so it no longer matches them. The package util becomes utils, the user field becomes AppUtils.userName, and the device lookup becomes Crypto.getDeviceId. The handler must be brought in line with these names while sending the same request layout to the server as before.

This handler builds two requests today. One is the TRSearch request. Its body falls back to AppUtils.userId when userID is empty, and its options end with Crypto.getDeviceKey(host.activity). The other is the re-query in getValue, which ends with the same device key call and then calls host.queryUsers with host.searchQuery. Both use AppUtils from the util package. Elsewhere the helpers are changing to utils.AppUtils, AppUtils.userName and Crypto.getDeviceId. The reset-device, payment and receipt callbacks are moving in step, so this file would stop resolving those names if left alone. I will swap the import and the three references and keep the rest as it is: field order, delimiters, the empty-string fallback and the comment on positional order.

Adding aliases under the old names is one option. I prefer to move every caller over together, because the other handlers already do this. One open question is whether userName holds the same value userId did. The server expects the user id first in the body, so I need to check where userName is assigned. Other usages of the old names in files I haven't touched still need a search. A test should fix the exact header and options strings: an empty userID uses userName, a non-empty one is used as given, and the device id appears last in the options.